In the popup for entering product serial numbers, the loading indicator stays on screen when the serial-number sync query returns an unsuccessful response. The error message appears, but the spinner never goes away. The loading indicator should be dismissed whenever the query finishes, whether or not it succeeds.

In `PopupProductSNInputFragment`, the `onSuccess` handler of `querySyncProductSns(snStr)` branches on `response.isSuccess`. Only the success branch calls `hideLoading()`, and a comment there even records that an unsuccessful response leaves the indicator showing. The else branch only calls `showToast(response.allErrorMessage)`. So when the server answers with an error, the user sees the toast but the loading state never clears.

The smallest fix is to call `hideLoading()` in the else branch too and to reword the comment so it no longer describes the old behaviour. I could move a single `hideLoading()` above the `if`, but keeping the call inside each branch leaves the existing success path untouched. The request-failure path that sits outside `onSuccess` still needs a look, to confirm it hides loading on its own. A test should check that an unsuccessful response both shows the error message and dismisses the loading indicator. It should also check that the success cases (empty result and `sn_used`) still hide it.